The player code compares ExoPlayer playback states against bare integers such as 1, 2, 3 and 4, and comments have to say which number is idle, buffering, ready or ended. This is easy to misread and hard to maintain. The same habit shows up in the mapping to our own player states, in the current-state check, and in the periodic save-state loop, which stops on ended or idle. The state checks should name the states they mean, so that readers need no comment to decode them and the checks keep pointing at the right ExoPlayer states.

Right now the method that resolves the previous player state takes a Pair from exoPlayerService.getPreviousPlaybackState() and branches on state.first equal to 1, 2, 4 and 3. It maps these to IDLE, BUFFERING, FINISHED, and PLAYING or another state depending on state.second. A comment above the branches lists the numbers and their meanings. The current-state method has the same problem: it checks playerState == 1 with a note that 1 is idle. In the save-state helper, the update loop ends when playBackState is 4 or 1 or a stop is pending. So all three places depend on readers remembering ExoPlayer's number codes.

I will use ExoPlayer's own Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED through static imports. Because our class is also named Player, a plain import of ExoPlayer's Player would clash with it. A static import of just the constants avoids the clash, and I do not have to fully qualify each use. I could define local constants instead, but that would copy ExoPlayer's values and could drift from them. With the named constants the explanatory comments are no longer needed. The save helper's comment stays but talks about ended and idle states rather than 4 and 1. The order of the branches and the mapping do not change. Since the named values are the same as the numbers used before, behavior should be identical. While I am in the file, I will also write the fallback Pair in getCurrentStreamAndPositionUnixTimeMs as -1L literals instead of casts. The values are the same.

A test should check each ExoPlayer state against the PlayerState it maps to. READY should give PLAYING when state.second is true. Idle should still give IDLE in the current-state path. The save loop should stop on ended, on idle, or when a stop is requested, and keep running in the buffering and ready states.